The Robolectric screen tests keep their own copies of the same helpers. Match tests use MatchScreens to open activities, find fragments, wait for a condition, click a labelled tab and follow to the next activity. News tests use NewsScreens for the same jobs under other names (settle, find, texts, clickText, server). Keeping these copies in step is error-prone, and a new feature area would need yet another copy. I want all screen tests to share one set of these helpers with one consistent naming scheme. Each area's helper class should keep only the steps that belong to that area.

Right now MatchListRulesTest opens MainActivity through MatchScreens.open and finds MatchFragment, MatchTagFragment and MatchTypeFragment with MatchScreens.fragment and a predicate. It waits with MatchScreens.settle, taps the "关注" tab through MatchScreens.tap, and reaches the search screen with MatchScreens.next. The news tests have parallel helpers in NewsScreens: settle, find, texts, clickText, open and server. These do the same work under different names. This duplication is what I'm fixing, not a behaviour bug.

My plan is a shared AppScreens class in com.calbetia.app with one set of names for all the general steps: open, fragment, find, until, next, clickText, shownText, plus newInstall for resetting the app and server state.

Area-specific steps stay where they are. That covers MatchScreens.signIn, matchIds, bound, search and history, and NewsScreens.mainOnTab, because they know about particular bindings, list models or screens. I could instead make NewsScreens delegate to MatchScreens, or have one extend the other. I'm not doing that because it would tie the news tests to the match package for no reason.

"until" says what the method does, which is wait until a condition holds, more clearly than "settle". I'm naming the tab click "clickText" rather than "tap" because the news tests already click by text. In followedMatchShowsUnderFollowed I call AppScreens.clickText on the lay_tab view. The news tests assert on the return value of clickText, so AppScreens.clickText has to return whether a match was found. The match test ignores that result, so it still passes.

I need to check that AppScreens.until behaves like both old settle methods. That means it must loop the main looper until the condition holds or its limit is reached, and then return the final boolean. The match tests wrap it in assertTrue, while the news tests call it for its side effect and ignore the result.

AppScreens.fragment has to keep the predicate-based search that MatchScreens.fragment had, including nested child fragments, because MatchFragment sits inside the tag and type fragments. It should return null when nothing matches so the assertNotNull checks still apply. AppScreens.next has to pick up the started MatchSearchActivity intent the same way the old next did. NewsScreens.server calls become AppScreens.newInstall. I still need to confirm that MatchScreens.signIn works after a fresh install and doesn't clash with that reset.

Other things to change at the same time: MatchListJobsTest, NewsJobsTest and NewsRulesTest switch to AppScreens. Imports that are no longer used (View, ListModel) get dropped. The old generic helpers in MatchScreens and NewsScreens get deleted so there are no two live copies.

This is only a helper rewiring, so the existing tests are the spec. followedMatchShowsUnderFollowed should still see exactly the clicked match's id under the followed list (list(1, 2)). blankSearchKeywordIsRefused should still leave the history empty after a blank keyword and fill it after "Owls". The news tests should still find the "转会" tag and load only type "3". If all of these pass unchanged, the helpers behave the same.